The recompose invoker classes such as DualContentInvoker are hard to read. Their invoke bodies use meaningless parameter names, copy fields into throwaway locals, and make a pointless intValue() call on the second argument. The cleanup should leave the flags passed to each composable unchanged.

Right now invoke(Object obj, Object obj2) copies flags into i, casts obj to Composer, and calls intValue() on obj2 only to discard the result. It then copies secondContent and extraFlags into locals before passing them to TopAppBar. The call is plain enough, but the indirection hides what actually goes in. I want parameter names like composerObj and changedObj, no unused intValue() call, and a direct call with changedFlags computed from updateChangedFlags(flags | 1) and extraFlags passed as it is.

The behaviour has to stay identical. Only flags gets bit 0 set before updateChangedFlags, so flags 2 still gives an input of 3, and extraFlags is never touched. The same cleanup applies to the sibling invokers (LabeledContentInvoker, TextPairInvoker and others). In LabeledActionInvoker the modifier local goes away without being replaced, because CategoriesCard does not take it. A test should confirm that the changed-flags and extra-flags arguments each composable receives match what they were before.